The every-rush screens, the ongoing-rush list and the upcoming-rush list plus the rush-intent data, have no way to fetch their goods from the app API. The service interface needs calls that send these form requests and hand back parsed responses, so the lists load and refresh.

The service interface today only has saveGoodsShareImg. That call posts a form to the root path and returns the interface's existing Observable type wrapping a BaseResult. The rush fragments build their parameters with ApiRequestUtil, which already URL-encodes every value, including the common parameters it merges in. They then subscribe with rx schedulers and rx.functions.Action1. So the new methods have to return rx.Observable, written fully qualified so it does not clash with the Observable the file already imports. One returns ResponseEveryRush and one returns ResponseEveryRushIntentData.

Because the values arrive pre-encoded, I mark the field maps encoded = true, and I leave a comment saying why. A plain @FieldMap would encode them a second time, so "ddq/every" would go out double-escaped. The other route would be to stop encoding in ApiRequestUtil, but both fragments already depend on it. ApiServiceFactory probably needs an RxJava 1 call adapter, and I still need to check that. A test should pin that a posted value such as "ddq/every" is encoded exactly once.